Every subclass of our Retrofit callback base class has to implement both the success handler and the error handler. Many callers only care about success and end up writing empty error methods. We want error handling to be optional. A caller that only cares about success should just implement success. A caller that wants a single place to see errors, without overriding the primary error hook, should have an easy fallback. The method names should also read like Retrofit's own callback style. The routing rules stay as they are: 403 logs out silently, 404 and 500 report errors, and other codes produce no callback.

Right now ApiCallback declares two abstract methods, handleSuccess and handleError. onResponse and onFailure are final and send every outcome to one of them, except a 403 and any non-2xx code other than 404 and 500. A 2xx goes to handleSuccess with a body that may be null. A 403 calls DataManager.logout2 and returns with no callback. A 404 reports the no-data message. A 500 parses the error body into an ApiException, does special handling for codes -9 and -8, and then calls handleError. An IOException while reading the body reports an empty ApiException. Request failures report either the offline message or the poor-network message, and connectivity is checked before the exception type. Because handleError is abstract, every subclass has to write it, even when it does nothing.

The need is ergonomic. The abstract error method forces boilerplate. I'll rename the methods to onSuccess and onError, keep onSuccess abstract, and give onError a body. One option is a plain empty default for onError, and that would already remove the boilerplate. But I want a second level: onError's default passes the error to a new overridable onFailure, which does nothing by default. A subclass can then override onError when it wants full control, or override only onFailure as a catch-all. This keeps the routing code unchanged apart from the method calls.

There is a naming problem. Retrofit's Callback already has onFailure(Call, Throwable), and this class implements it as a final method. The new onFailure(ApiException) is an overload with a different parameter list, so it compiles and does not clash with the final method. Readers could still confuse the two, so the doc comment should say clearly that this one only receives errors that onError did not handle. The Retrofit onFailure stays final, which stops subclasses from replacing the routing. I'm also updating the comments that refer to handleError, so the documented paths (403 with no callback, 500 as the only parsed code that reports, -9/-8 still reporting) use the new names.

The rename breaks every subclass and every anonymous ApiCallback in the project. Each one overriding handleSuccess or handleError needs a look and must move to onSuccess or onError. Subclasses whose handleError was empty can drop it completely. Anything that calls these methods directly also needs updating. I'll go through all uses across the codebase. No behaviour should change for subclasses that override both methods.

A test should check three things. A subclass overriding only onSuccess compiles and gets the body on a 2xx, including a null body. When onError is not overridden, a 404, a 500, an IOException and each network failure all reach onFailure with the expected message. When onError is overridden, onFailure is not called. It should also confirm that a 403 and a 400 reach neither method, and that a timeout while offline still reports the offline message.